The measurement writer's parameter and field names no longer describe what they hold. The start method calls its text argument a comment though it is stored as the part's signal file. The sample columns are labelled amp, cap, x, y, z and a mic level, and a "count" is reported to the database when the stop step runs. Anyone reading or calling this code has to guess the real meaning of each column, which invites mistakes. The names and the sample comment should say what each value is, while the file format, column order and stored values stay exactly the same.

Right now start takes a String called comment and hands it straight to insertMeasurementPart next to the sample and parameter file names, so that argument is the part's signal file, not free text. writeSample takes rate, amp, error, cap, x, y, z and micLevel; it remembers cap in a field named count and, when stop runs, passes that field as the last argument of updateMeasurementData together with the rounded rate, the rate and the beat error. Each sample line is timestamp, rate, amp, error in thousandths, cap, x, y, z, sample index, and micLevel in thousandths, separated by semicolons. As far as I can tell from how the values are produced, the second integer is a drift in tenths, cap is the amplitude, x, y and z are signal levels, and the final float is a precise rate rather than a microphone level; I still want to confirm that against the callers and whatever reads these files.

The cause is plain drift between names and meaning, so the fix is a rename: comment becomes signalFile, count becomes amplitude, and the sample parameters become driftTenths, amplitude, level, altLevel, amplitudeLevel and preciseRate. The comment above writeSample should then say the error and precise rate are stored in thousandths. I could instead group the values into a sample object or reorder the columns to read more naturally, but that touches every caller and, worse, would change the on-disk layout that existing measurement files and readers depend on. Keeping the signature positions and the print order identical means nothing downstream changes.

The edge cases are about preserving behaviour exactly. The order of print calls must stay as it is, including the sample index in the ninth position. The Math.round of error times 1000 and of the last float times 1000 must stay, as must Math.round(rate) in stop. The value sent as the final argument of updateMeasurementData is still the last written fifth-column value, only under the name amplitude. The start method's note that the database row and frequency are written before the file opens stays true. Because Java arguments are positional, callers compile unchanged, but I should check each call site passes values in the order the new names claim.

A test should write a sample with distinct values in every slot and assert the exact line produced, pinning column order and the thousandths scaling, and check that stop reports the last amplitude to the database.